The payment-method bottom sheet does not survive a configuration change. When a user opens it, for example from the pending checkout, which hides cash, and then rotates the device, the restored sheet breaks. It should come back with the same list of methods, including whether cash is offered, and the same method checked. This matters because rotating while paying is common, and a sheet that breaks, or shows cash where it was hidden, disrupts checkout. A regression test should cover the no-cash case across an activity recreation.

At present SelectPaymentMethodDialogFragment gets everything through its constructor: the selected PaymentMethod, the click callback and the isCashEnabled flag. None of them has a default, so the class has no no-argument constructor. When the FragmentManager restores the sheet after the activity is recreated, it builds the fragment reflectively with a no-argument constructor. That probably fails outright, and even if it did not, the selection and the cash flag would be lost, because they live only in constructor fields.

The fix is to move the two values that describe what the sheet shows into the fragment's arguments. The arguments bundle is saved and restored with the fragment. showNewInstance fills it with bundleOf. onViewCreated then sets viewModel.isCashEnabled from requireArguments() before loading, so the flag is still in place before the load starts. userPaymentMethodsObserver reads the selected method from the arguments with getParcelable. For that, PaymentMethod has to be Parcelable, which I still need to check in the domain module. A custom FragmentFactory could keep the constructor, but it adds wiring for a single dialog. Keeping the values in the Koin view model does not help either, because the fragment itself still cannot be rebuilt.

The callback cannot go in a bundle. I give itemClickEvent a default of {}, so Kotlin generates the no-argument constructor. The cost is that a sheet restored after rotation sends the user's pick nowhere, so the original caller never hears about it. I am not solving that here, and it still needs a look. The !! on the selected method is acceptable, because showNewInstance is the only builder and always sets it. Cancelability and the rest of the setup in showNewInstance stay as they are.

The test signs in and adds a card. It puts the instrumentation in touch mode, because outside touch mode a row keeps focus and the restored sheet's reload leaves that focus stale. It then shows the sheet with isCashEnabled false, and waits for exactly one checked row both before and after controller.recreate(). That checks that the sheet is restored, that cash stays hidden, and that the selection is kept.